If the current picture's file is gone by the time someone picks Yes on the set-wallpaper dialog, the app should not hand an empty image to the wallpaper service. It should show the usual "Sorry! An error occurred." message and leave the existing wallpaper as it is. Today nothing checks for a missing image before the wallpaper is set. The file streams used for decoding are also left open.

Right now `decodeSampledBitmap` opens a `FileInputStream` to read the bounds and a second one for the sampled decode, and closes neither. It catches only `FileNotFoundException` and returns null in that case. `decodeStream` can also return null for a file that exists but cannot be decoded. The wallpaper handler passes whatever comes back straight to `wallpaperManager.setBitmap`, so a deleted file leads to a call with null and no clear failure path. I'll close each stream right after its decode pass. Since `close` throws `IOException`, I'll widen the catch to `IOException`, which still covers the missing-file case. I'll also reword the doc comment to say null means "cannot be read or decoded".

At the call site, instead of adding a separate toast branch, I'll throw a `FileNotFoundException` when the bitmap is null. `setBitmap` already throws `IOException`, so the surrounding handler probably catches it and shows the error toast; I should confirm that. This keeps a single failure path. The test should set the wallpaper once, delete the file, and confirm Yes again. It should then assert the error toast and check that the system wallpaper bitmap is the same object as before.